The chat message adapter's AI-answer binding does not build and is hard to maintain. It sets up Markdown rendering through classes and methods with unclear names, calls the shared chat view model as if it were a static helper, and relies on clipboard, toast and string-resource helpers that don't match what the rest of the app uses. The AI answers should still render Markdown the same way: tables, HTML, strikethrough, links, task lists and images. Copy, thumbs up/down and tag comments, and the "thinking" indicator should keep working, using readable, supported APIs.

Today, `bindChatMessage` lazily builds a single `markwonFull` instance the first time it runs. It builds it from a chain of plugins referenced as `qa0.n(...)`, `xi3.o()`, `zg3.l()`, `oi3.m(context)` and so on, with a table theme from `ta0.g(context)`. After `setMarkdown`, `bindAiContent` posts to `aiChatContent`, looks up the `qa0` plugin, calls `o()` on it, and hands the measured width to `k(...)`. None of these names say what they are. That makes the Markdown setup impossible to read or change, and the file can't resolve them against the Markwon library.

The other calls have the same kind of mismatch. `ChatCommonViewModel` is a plain Java class extending `ViewModel`, so the Kotlin calls `ChatCommonViewModel.aiAnswerTag(...)` and `ChatCommonViewModel.aiTagComment { ... }` won't resolve as written. Other callers such as the chat activity are moving to `ChatCommonViewModel.INSTANCE`, so I'll do the same here to stay consistent. `StringResUtil.getString`, `ClipboardUtil.copyText` and `ToastUtils.W` also don't line up with the helpers the rest of the project is settling on.

For Markdown, I map each unclear plugin to the named Markwon plugin it corresponds to. That gives `TablePlugin.create` with a `TableTheme.create(context)`, then `HtmlPlugin`, `StrikethroughPlugin`, `LinkifyPlugin`, `TaskListPlugin.create(context)`, `ImagesPlugin`, and `GlideImagesPlugin.create(context)`. I keep the same order, so that rendering priority doesn't shift.

For the deferred table pass, I keep the `post` so that layout has happened and `aiChatContent.width` is non-zero. Inside it, I fetch `TablePlugin` and call its `afterSetText(aiChatContent)`. That lets the plugin re-lay out its table rows against the TextView's real width, instead of me poking at an internal table object through unnamed methods. I'll update the comment next to it so it describes this and no longer refers to `plugin.o()`.

The remaining swaps are small:
- The thinking label reads `R.string.thinking` from `helper.itemView.context`, which is always available in the view holder, so there's no need for a global string helper.
- Copying the AI answer goes through `ClipboardHelper.copy(v.context, contentText)`, the same helper the share-reply screen now uses.
- The success toast uses `ToastUtils.showShort`.

The `bindAiContent` body and the `ChatMessageAdapter.bindChatMessage` extension are otherwise untouched.

A few edge cases:
- `markwonFull` is still built once and reused. The plugins capture the first context they see, which was already true before.
- The posted runnable null-checks the looked-up plugin, so an instance built without tables just skips the relayout.
- If the view is recycled before the post runs, `afterSetText` operates on whatever text is current. That is probably harmless, but it deserves a look when scrolling fast through long answers.
- The local variable holding the table theme is named `tablePlugin`. It's misleading but harmless.

Beyond this file, the chat activity and the share-reply screen are switching to the same `INSTANCE` and `ClipboardHelper` calls. The view-model files carry stale Kotlin metadata annotations that are being dropped, and the build probably needs the separate Markwon extension artifacts (tables, strikethrough, tasklist, html, linkify, image, image-glide) declared as dependencies. That still needs checking.

Tests should pin down the following:
- An AI answer containing a pipe table renders as a table whose columns fit the TextView width after layout.
- Strikethrough, links, task lists, inline HTML and images still render.
- Tapping copy puts `contentText` on the clipboard and shows the toast.
- The thumbs and tag-comment actions still reach `aiAnswerTag` and `aiTagComment`.
- The thinking indicator shows the localized `thinking` string.